The sample copy loop in the MP4 trim exporter is hard to read. The end-of-range check sits inside the for header and the sample time is fetched up to three times per sample. It should be made clearer without changing which samples are written or their timestamps.

For each selected track, the loop seeks to the previous sync frame before `base`. It then reads samples until `readSampleData` returns a negative size or `getSampleTime()` reaches `endUs`. It skips samples before `base` and writes the rest with a presentation time of `offset + sampleTime - base`. The sample time is queried once in the header, once in the skip test and once in `info.set`. It is easy to miss that the upper bound lives in the loop condition, next to the read, while the lower bound is a `continue` in the body.

I will keep only the size test in the header. I will read the time once into a local and put both bounds together at the top of the body: break when it is at or past `endUs`, continue when it is below `base`. Then I will reuse that local for the timestamp. The order is unchanged, since the read still happens before the time check, so the output should be identical. A test should trim a clip and check that no sample at or after `endUs` and none before `base` is written. It should also check that the first written sample starts at `offset`.